The ScreenDimmerCallback class uses meaningless parameter names: the constructor takes `i` for the callback kind, and `invoke` takes `obj` for the delivered value. That makes the dimming callbacks harder to read and maintain. The parameters should have descriptive names that match the fields and the surrounding callback classes, and behaviour must stay exactly the same.

ScreenDimmerCallback stores an int that picks one of three handlers. Kind 0 goes to applyDimmingEnabled, kind 1 to applyDimmingActive, and any other kind to applyDimmingDisabled. Each handler gets the preferences, the dimmer, and the unboxed Boolean. The constructor parameter is `i` even though it feeds the `kind` field, and the invoke argument is just `obj`. Neither name says what it holds. I'm renaming them to `kind` and `value` so the constructor reads `this.kind = kind`. This follows the same cleanup I'm doing in ScreenToggleCallback, RtspCameraCallback, SidebarSettingsCallback and the dimmer runnable and listener. The case-1 local `active` already has a good name, so I'm keeping it.

This is purely a rename. The switch cases, the default fallthrough and the Boolean casts all stay exactly as they are. A null argument still throws on unboxing, and a non-Boolean still throws ClassCastException. Because only parameter names change, no callers need edits. Existing tests should pass unchanged. At most, a test could confirm that each kind still reaches its matching ScreenDimmer method.